The Dagger subcomponents in the DI module, including the one behind providesMyContactsFragment, use raw AndroidInjector types. That gives up compile-time checking of what each one injects. Each subcomponent should name its concrete target, here the adapter2 ContactsFragment, so a mismatched instance fails to compile instead of slipping through.

MyContactsFragmentSubcomponent today extends raw AndroidInjector. Its inject takes Object, and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties it to a fragment type, so the compiler cannot tell which class it serves. The other ContactsFragment subcomponent targets app.contacts.ui.ContactsFragment, and the map wiring probably relies on the class key alone to keep the two apart. I am parameterizing the interface and its Factory on app.contacts.adapter2.ContactsFragment and narrowing the inject and create signatures to match. The other option would be to keep the raw types and add casts, but that hides the same mismatch the generics would catch at compile time.

The same conversion is going through the activity, receiver and other fragment subcomponents. The DaggerAppComponent wiring that implements these factories probably needs its create and inject signatures updated to the typed ones, and that still needs checking. Its ContactsFragment import now resolves to the ui package, so I need to check where the adapter2 class is referenced fully qualified. A test should confirm that injecting an adapter2 ContactsFragment reaches this subcomponent and that the ui ContactsFragment reaches its own.